The navigation fragment relies on calls that do not belong to the supported fragment and map-manager interfaces. Its view refresh builds a transaction object directly and calls methods with unclear names, and every map action goes through an older sending call. This makes the code hard to read and likely to break the build or misbehave. The refresh should use the normal, readable fragment transaction calls and still apply immediately. Transport-mode selection and the start, preview and cancel buttons should send the same action names through the map manager's current request call, with no change in behaviour.

Right now the refresh at the end of the setup routine takes the child fragment manager and builds a BackStackRecord by calling its constructor directly. It then calls two methods, j and e. Their names say nothing, so only the comment tells me the intent: pass this fragment into the transaction and commit it at once so its views refresh. BackStackRecord is probably not meant to be built directly by app code. I want the public path instead: ask the child fragment manager for a transaction with beginTransaction, call show on this fragment, and finish with commitNow. That keeps the "commit at once" meaning from the comment. A plain commit would defer the work, and that is a different behaviour. Because commitNow runs synchronously, I must not add the transaction to the back stack. It is also probably unsafe once the host has saved its state, so the call site's timing deserves a look.

The other problem is the map manager. selectTransportMode and onClick send everything through sendAction. The current call for these messages appears to be sendRequest with the same bundle-then-name arguments. I still need to check that signature on the map manager class. I will keep every action string exactly as it is: map_select_transport_mode with its extra_transport_mode bundle, map_start_navigation, map_start_route_preview, and the three stop actions. The branch conditions and their order stay unchanged too. Start and preview require navigationState.active, and cancel checks showingPreview, then running, then active. The spinner in selectTransportMode still becomes visible and is never hidden there.

A test should confirm three things. The refresh runs without throwing on a fragment that is attached and has not saved state. Each button and the transport-mode call produce exactly one request with the expected name and bundle. Cancel picks the first matching flag when several flags are set.